Intent extra keys such as the goods id and product keys are typed as raw string literals wherever an activity is launched. The same keys repeat across presenters like this web view one and the scan screen. A typo in one copy silently breaks the hand-off between screens. These keys should come from one shared definition so senders and receivers cannot drift apart.

WebViewPresenter parses the scanned or clicked content. When it finds "&hw=" it opens PublishGoodsDetailsActivity with the id under the literal key "intent_goods_id". When it finds "&goods=" it opens GoodsDetailActivity with the value under "intent_product". ScanPresenter has the same branches with the same literals, and the receiving activities probably read them back with their own copies. Nothing ties these strings together, which is the real risk.

The project already has a Const class used for headers. So I'll reference Const.INTENT_GOODS_ID and Const.INTENT_PRODUCT here rather than add per-activity constants, which would still leave callers coupled to each activity. That means importing Const. I also need to check that those constants hold exactly the old values, so intents stay compatible. The same swap goes into ScanPresenter and CouponPresenter, and the reading side in the detail activities still needs a look. The split-and-index logic stays as it is. Behaviour should not change, so a test should confirm that the extras arrive under the same key strings as before.